The home-screen banner code in the cursor-based RecyclerView adapter shows and hides bannerImageView and withoutBannerView by passing raw numbers (8 and 0) to setVisibility. Someone reading it has to remember what those integers mean, and a typo such as 4 would hide a view while leaving it in the layout, with nothing to flag the mistake. The banner logic should read clearly in terms of "gone" and "visible". Its behaviour must stay exactly the same. The same cleanup of magic numbers is happening in other screens.

When the adapter binds the home row, it decides whether to show the app banner. If appInfo's banner URL is null or empty, or homeAdStyle is not "n", it hides bannerImageView and shows withoutBannerView. In that branch each view is null-checked first. Otherwise it shows the banner, hides the fallback view, and loads the image with Glide into a CustomTarget. Its onLoadCleared and onLoadFailed callbacks swap back to the no-banner layout. Every one of these calls passes the literal 8 or 0.

Those values are the same as View.GONE and View.VISIBLE, so I will write the framework constants in all eight places. This changes nothing at runtime, because the constants compile to the same integers. It only removes the need to remember what the numbers mean. I considered leaving the numbers and adding comments, but the sibling changes replace literals with RESULT_CANCELED, Activity.RESULT_OK and Build.VERSION_CODES.Q. Using named constants here keeps the code consistent with them. I am deliberately using GONE, not INVISIBLE, because the banner should give up its space when hidden. View is probably already imported, since the file works with view holders. I should confirm that before compiling.

The branching is untouched. The else branch and the Glide callbacks still skip the null checks that the first branch has, and this change leaves that as it is. No new test is needed beyond the existing behaviour. A view test that binds a home item with and without a banner URL should still show the same view GONE or VISIBLE in each case. That includes a failed image load, which should end with the fallback view visible.